When a teacher deep link makes the app switch classes, the main screen's in-flight services load is cancelled. Today that cancellation can surface as a "services load failed" error dialog even though nothing actually failed. A superseded load should end quietly with no error dialog. The main screen test should check this.

In FoxServiceCategoriesViewModel, the load coroutine computes `state` through a runCatching-style block ending in getOrNull. Afterwards it clears the progress flag and, if `state` is null, posts DialogInfo(R.string.services_load_failed). When the next class pick cancels the job, the cancellation is probably swallowed into a null result. The coroutine then keeps running and reports a failure. Putting ensureActive() right after the result is computed, and before any LiveData update, makes a cancelled job stop there. A genuine null from a live job still shows the dialog. I prefer this to filtering exceptions inside the runCatching block, because it also covers a cancellation that lands after the repository call returns. Other view models that follow the same pattern may need the same check later.

For the test, MainScreenTest's teacher messages link already waits for the class picker, and that link's class switch is what cancels the loads. Right after the existing check, I assert that ShadowDialog.getShownDialogs() contains no dialog that is still showing. I map each one to its android.R.id.message text, so a failure names the message that appeared.